SolidShape has fallen out of step with the TreeItem API that its sibling item classes are moving to. RegionSelector is being brought onto names such as formatText for producing display text, and SolidShape still overrides and calls the older names for the item's priority, its exported property map and its formatted text. Until it follows, its @Override methods will not match the base class, so the class will not compile, or its logic will not run where the base class expects it. SolidShape should follow the current API with its priority, export and summary behaviour exactly as before.

Right now SolidShape overrides getDefaultMode, which checks seven prefixed tag keys in a fixed order through levelOf and returns the first result that is not 1. It also overrides getNumericValues, which starts from the superclass map and then resolves the position data for export. The summary-building code calls localize on itself and on the paired item for most of its display values. All of these use TreeItem's older names. The sibling RegionSelector is being moved to paintShape, getSnapPoints, getAttr and formatText, so TreeItem's API is probably being renamed across its subclasses. I still need to confirm the exact new names on TreeItem itself.

The cause is that rename and nothing else. Because both overrides carry @Override, any mismatch with the base class makes the compiler reject the file. That is the clearest symptom. If the annotations were missing, the worse outcome would be silent: TreeItem would call its own default priority and property export, and SolidShape would lose its tag-based priority and its position data on export.

The fix I prefer is to rename in place. getDefaultMode becomes getPriority, levelOf becomes priorityOf, getNumericValues becomes getPropertyValues along with its super call, and every localize call becomes formatText, including the calls made on pair. The other option is to keep the old names as thin wrappers next to the new ones. That would leave two ways to do the same thing and would hide whether callers had moved over. RegionSelector is being renamed outright, so SolidShape should match it for consistency.

The method bodies must not change. The priority method keeps the same seven string-table entries, the same order, and the same rule of returning at the first value that differs from 1. I will not look into what the table entries mean. The export method still calls the superclass first and then adds the location and tangent data. In the summary, the paired-item lines keep the guard that writes an empty string when pair is null. The canDelete value is still cleared under the same hasPoints, format and pair.isAnchored() conditions. The Settings6.isInGroup checks keep their current form in this class. I will not change them to match the isInGroupOf spelling that RegionSelector uses unless Settings6 turns out to need it, and I need to check whether isInGroup still exists there.

Other things have to move with this. Anything that calls getDefaultMode, getNumericValues, levelOf or localize on SolidShape, or on TreeItem in general, needs to be updated. The same goes for any other TreeItem subclasses that override these methods. Some of those probably belong to the wider change I haven't gone through yet, so I will search the project for the old names. SolidShape may also override paint or snap-point methods elsewhere that have to follow the same renames as RegionSelector.

A test should fix the behaviour in place rather than the names. For a SolidShape with a known set of tags, getPriority should return the value of the first key in the sequence whose priority is not 1, and the default when all seven keys give 1. getPropertyValues should contain both the superclass entries and the resolved position entries. The summary pairs should come out identical to before, including empty paired-item fields when there is no pair and an empty canDelete in the cases where it is cleared.